The matching helper in the local tuple space and the take/read paths that use it carry tuple positions as boxed Integer values. Every call site must then remember to unwrap the value before indexing the list, or it risks silently picking the wrong overload. The match check also compares a boolean to true. I want positions handled as plain ints and the condition simplified so the code reads cleanly. Take, read and wildcard matching must behave exactly as they do now.

Today findPosition walks the LinkedList of tuples of the requested length and treats null pattern entries as wildcards. It returns the index of the first match as an Integer, and the wait loops probably get -1 when nothing matches. Both blocking methods store that result in an Integer, compare it against -1 through auto-unboxing, and then call list.remove(position.intValue()) or list.get(position.intValue()). The explicit intValue is there because the list also has remove(Object). Passing the boxed value directly would pick remove(Object), which would look for an Integer element in a list of String arrays and remove nothing. That is a trap for the next person who edits this code.

Returning a primitive int from findPosition and declaring position as int in both methods removes the boxing. It also makes list.remove(position) bind to remove(int) without any unwrapping. I prefer this to keeping Integer and adding comments, because the types then prevent the mistake. The match == true check becomes simply match. None of this changes the wait/notifyAll loop, the synchronization on the list, or the clone in the read path. A test should pin down that take returns and removes the oldest matching tuple, so the list shrinks by one. It should also check that read returns a copy and leaves the tuple in place, and that null wildcards still match.